The My Reports search and folder screens work with two record types for the same thing: a folder or report entry from the search results. The folder detail screen expects one of them in its "FOLDER" extra and its click handler gets the other. On top of that, the fields are read through single-letter accessors whose meaning is unclear, so it is hard to tell which value is the title, id, folder id or parent id. I want these screens to share one record type with clearly named accessors, and to behave exactly as they do now.

Today SearchFolderDetailActivity keeps its `folder` field as a ReportItem, cast from the "FOLDER" intent extra. It reads the toolbar title through `f()`, and passes `h()` and `j()` to `presenter.loadFolder`. It also puts `h()` into the "MyReportFolderId" extra when it opens a record. The list callbacks in the same activity already use FolderItem, but through `k()` for the id and `r()` for the type. So one screen handles two types for the same entry, and every field is named by a letter. A reader has to guess that `h()` is the folder id and `j()` the parent folder id.

The cause is not a single bug. Two types have drifted apart for the same data. The search side (MyReportSearchFilterActivity, its fragment and MyReportSearchFilterListAdapter) passes ReportItem around, and the detail side mixes in FolderItem. I'm settling on FolderItem everywhere, because the folder detail list already casts `presenter.getRecords()` entries to it. I'm also moving callers to descriptive getters: `getTitle`, `getId`, `getFolderId`, `getParentFolderId`, `getType`, and on the adapter side `getDate` and `getReportCount`. ReportGroupItem gets `getRecord`, `setRecord` and `setDateKey`. I could leave ReportItem in place and convert between the two types at the screen boundary. That would keep the duplication and add mapping code that could lose fields, so a single type is simpler.

The main edge case is the "FOLDER" extra. Whoever starts the detail screen, probably `openFolder` in MyReportSearchFilterActivity by way of the presenter, must now put a FolderItem in it. If not, the cast in `loadFolderData` throws. FolderItem must also stay Serializable for `getSerializableExtra` to work. `loadFolderData` still dereferences `folder` unconditionally, so a missing extra still fails the same way. I'm only updating the doc comment to name `getFolderId`. The check `getType() != 1` that skips folders when building the id array keeps the same constant.

Beyond this file, every place that produced or consumed ReportItem needs the same swap. That includes the filter controller's `getSearchResults`, `getFolderItems`, the presenter's `getFilterModel`, the adapter's `OnItemClickListener2` and its date grouping, and the fragment's `onReportItemSelected`, `loadFilters`, `initAdapter` and `updateList`. Whether ReportItem can then be deleted needs a project-wide search.

A test should check the following with a FolderItem in "FOLDER":

- `loadFolderData` calls `loadFolder` with its folder id and parent folder id.
- The toolbar shows its title.
- `onItemSelected` opens the record by `getId`.
- The launched detail intent carries the folder id under "MyReportFolderId" and screenType 4.
- In the adapter, items without a date are still dropped, and type 1 still maps to view type 2.